This class does not compile as Java: both the main constructor and the mask-based defaults constructor run statements before their `super()` or `this(...)` call, which the compiler rejects. It should build with the same behaviour: null checks, default values, and fields assigned as before.

Today the three-argument constructor calls `Intrinsics.checkNotNullParameter` on `path` and `name` and only then calls `super()`. The mask constructor reassigns `path`, `name` and `lastUsedMs` in three `if` blocks and then calls `this(path, name, lastUsedMs)`. Java requires the explicit constructor call to come first, so both fail to compile. In the main constructor I can put `super()` first. The superclass is `Object`, so running its constructor first changes nothing observable. The null checks still come before any field is assigned, so the comment stays accurate. In the mask constructor I cannot keep reassigning parameters ahead of `this(...)`. Instead I fold each default into a conditional expression inside the delegating call: bit 1 gives "", bit 2 gives "", and bit 4 gives 0L. Each value either comes from its mask bit or passes through unchanged.

Other files probably need the same reordering and still need a look. A test should pin down three things. A null `path` or `name` should still throw. Each mask bit should substitute its own default without touching the others. A mask of 0 should pass all three arguments through unchanged.